The splash dialog's layout and label code is hard to read. It spells out full package names for classes the file already uses by their short names, such as `GridBagConstraints` and `Throwable`. It also sets font styles with bare numbers (0 and 1), so a reader has to remember which number means plain and which means bold. I want this code tidied so it reads consistently and each font's style is obvious at a glance. The dialog must look and behave exactly as it does now: same fonts, sizes, anchors, fills and error handling.

The dialog builds its content in a `GridBagLayout`. It creates a series of `GridBagConstraints` objects: one for the logo spanning rows 0 to 6, one each for the title, subtitle, version, root, JRE, OS and copyright rows, one for the OK button on row 7, and an optional one for the Java Web Start label. Each constructor call already uses the short name `GridBagConstraints`. The assignments to `anchor` and `fill`, however, reach the constants through `java.awt.GridBagConstraints.CENTER`, `WEST` and `VERTICAL`. The label getters do the same with `new java.awt.Font(...)`, while the same getters use `Color` unqualified. The catch block around the button setup names `java.lang.Throwable`.

The style argument to each font constructor is a raw int. Copyright, JRE version and OS version pass 0. Title, subtitle, version and root pass 1. By the AWT definitions those are `Font.PLAIN` and `Font.BOLD`, so the code works, but nothing in it says so. Someone adjusting the look of the splash has to decode the numbers first. The fully qualified names add noise without adding meaning, because the short form of `GridBagConstraints` is already in use a few lines earlier.

The plan is to refer to the constants as `GridBagConstraints.CENTER`, `GridBagConstraints.WEST` and `GridBagConstraints.VERTICAL`. Fonts will be built with `new Font(...)` and the named style constants `Font.PLAIN` and `Font.BOLD` in place of 0 and 1, and the catch will take a plain `Throwable`. I considered going further, for example factoring the many near-identical constraint blocks into a helper or sharing one `Font` instance per style. That would change structure, and the inline comments about the negative subtitle inset and the logo's `gridheight` are tied to specific blocks. Keeping the edit to naming means every value stays where it is and the comments stay accurate.

The edge case that matters is the mapping of numbers to styles, so I will check each call rather than pattern-replace. Zero becomes `PLAIN` and one becomes `BOLD`, with the family "serif" and the sizes 14, 16 and 26 left untouched. No call uses 2 or 3, so italic never comes into it. Swapping `java.lang.Throwable` for `Throwable` cannot change what is caught, since `java.lang` is always in scope. The one thing I still need to look at is whether the file imports `java.awt.Font`. `GridBagConstraints`, `Insets` and `Color` are used unqualified, so their imports exist, possibly as a `java.awt.*` wildcard. If `Font` is not covered, I will add its import, or the class stops compiling.

I will also make sure no local variable or nested class shadows `Font` or `Throwable` in these methods. That would make the short names resolve to something else. Nothing else in the project should need to change, because no public signature, field or behaviour is touched.

Testing is mostly about showing nothing moved. The first bar is a clean compile. Beyond that, a small test could construct the dialog headlessly where possible, or call the label getters directly. It would assert that the title, subtitle, version and root labels report a bold style and the copyright, JRE and OS labels report plain, with the expected sizes. It could also check the anchors on a couple of constraint objects, namely `WEST` for the text rows and `CENTER` for the logo and OK button. That pins down the numeric-to-named swap, which is the only part where a slip could change what users see.